WorkForegroundRunnable relies on opaque type names (pM for the logger, na0 for the settable future, Ms0 for the work spec). This makes the foreground-promotion path hard to read and review. The wanted outcome is descriptive names that make the code's intent clear, applied consistently with the rest of the project, while runtime behaviour stays exactly the same.

Today WorkForegroundRunnable takes its log tag from pM.f, keeps its result in a na0, creates a second na0 as foregroundFuture, and stores the work spec as Ms0. None of these names says what the type is. From how they are used, na0 is a future the runnable completes through j(null), pM is the logger, and Ms0 holds the work spec. I am renaming them to SettableListenableFuture, WorkManagerLogger and ConstrainedWorkSpec. Adding wrappers or comments is the other option, but that leaves the unclear names at every call site, so a project-wide rename is better. The other names here (FL, ys0, H) remain unclear, and I am leaving them for now so the change stays limited.

This is a rename only, so the change must reach every user of these names. DeferredFuture also builds a na0. DeferredAction and other classes call pM for logging, and the constructor signature that takes Ms0 has callers elsewhere. I will rename the neighbouring helpers (ZG, rm) in the same pass. There is no new logic to test. The build compiling, plus the existing tests passing with the same log tag string "WorkForegroundRunnable", is enough to confirm behaviour is unchanged.